The inflate methods of the data binding classes pass layout ids as hard-coded integers such as 2131558605. Those numbers can silently drift from the real layouts whenever resources are regenerated. A wrong id then makes inflation fail at runtime with a ClassCastException. Each binding should reference its layout by name so the link holds across builds.

Right now PopularLikesPopupBinding2.inflate hands the literal 2131558605 to ViewDataBinding.inflateInternal and casts the result to PopularLikesPopupBinding2. The existing comment already says the cast holds only if this layout inflates to a PopularLikesPopupBinding2 subclass. Resource ids are assigned when resources are compiled, so a literal can end up pointing at a different layout, and nothing catches that until runtime. I'm switching to R.layout.popular_likes_popup, importing com.aa.swipe.R, so the compiler resolves the id. If the layout is renamed or deleted, the build fails instead of the app crashing. The cast and the rest of the signature stay as they are.

The same replacement applies to the sibling bindings: SignInBinding, ReactionTermsBinding, ShowMyProfileBinding, ProductCardBinding, PortalsItemBinding and the others. Any remaining literals in files I haven't gone through still need a check. I'm assuming popular_likes_popup is the layout this binding was built for, and that should be confirmed. A test should inflate each binding and check that it returns the expected type without a ClassCastException.